The owning screen cannot hand itself to the tobacco control view model as its retry-count holder or text action view, because both fields are private. Those callbacks therefore stay null, and the view model has no way to reach the screen. The screen should be able to register itself, as other screens already do with their view models.

TobaccoControlViewModel keeps retryCountHolder and textActionView as private nullable vars that start out null. Nothing outside the class can assign them, so unless the class sets them itself, any call through these callbacks never reaches the activity. The pattern elsewhere, such as MenstrualHygieneActivity setting viewModel.value.textActionView = this, relies on the view model exposing these fields to its owner. The simplest fix is to drop the private modifier on both so the activity can set them right after it gets the view model. Adding a setter method or constructor parameters would also work, but it would not match how sibling view models are wired.

retryCount and mapplication stay private, since only the view model uses them. The owning activity probably needs updating to assign both fields and implement both interfaces, which I still need to check. The fields stay nullable, so calls into them must still tolerate null. A test should confirm that once the activity is created, both fields refer to that activity.